The book-bag agency adapter, like the other book list adapters, loads covers through Glide using unclear single-letter names (g_2, b_2, a, b, d). This makes the code hard to read and keeps it from building against the normal Glide API. The call should be written with the readable Glide API, and loading should behave as it does today.

In BookBagAgencyAdapter the cover is loaded only when the URL stored in picImage's tag differs from the book's URL, and the tag is updated afterwards. The chain itself reads g_2.b(context).a(url).b(book_no_pic).a(b_2.ALL).d().a(picImage). From the call positions this is probably with, load, placeholder, diskCacheStrategy(ALL), dontAnimate and into. I map it onto the named Glide API and import Glide and DiskCacheStrategy instead of g_2 and b_2. The tag check and the setTag call stay exactly as they are.

Several of the other adapters use .c() where this one uses .d(), and there it becomes crossFade(). So here d() has to map to dontAnimate. Otherwise a recycled row would fade in where today it does not. Because the disk strategy ALL is the only one here, it must be kept. The same renaming goes through the other Glide users, and several BaseQuickAdapter subclasses get the second type argument. A check should confirm that a row rebound with the same URL does not reload, and that the placeholder still appears.